Settings chosen in the app, such as the interface language or a time, are lost when the app restarts. On the next start they fall back to the configured defaults. A user's choice should survive a restart and replace the default until the user changes it again.

Right now the settings dialogs write a choice only into the session's preferences. The time dialog calls prefs.putString. The list dialog calls settings.getPrefs().putString and, for "interface-language", also sets the branding and messages language. The session is rebuilt from the configuration in App at each start, so every choice disappears with the process. The interface-language side effect also lives only inside the list dialog. That is a problem once the same value has to be applied at startup too.

I want one helper in WebPages, saveSetting, that writes the value into the session and into the app's SharedPreferences. The session write goes through a new AppSession.putSetting. That method owns the language side effect, so App can call it at startup for each saved value of getSettingItems and get the same result as a live choice. Keys with no saved value keep the configured default. Both dialogs should call the helper rather than writing directly. Other places that write settings may exist and still need a look. A test should check that a choice, including a language choice, survives a restart and replaces the default.